The loading helper in the base activity and the request callback and listener classes used by the company info screen are getting new names across the project. The company info activity still calls the old loading method and builds callbacks under their old class names, so it will stop compiling once the rest of the project moves over. Update this screen so it uses the new names and keeps its current behaviour: the same requests, the same loading indicator in the same places, and the same tab handling.

Right now the activity sends every request through ApiRequests and passes a small callback object that takes the activity. loadAfterLoan calls getInfoByLevel with params. toggleCollect calls deleteCollect with deptId and "2" when the item is already collected, and otherwise calls addCollect with 2 and deptId. The others are loadTags, loadFinanceInfo, loadReplies and loadBasicInfo. initListeners attaches a tab change listener to tabAdapter. Four places call showLoading() before their request: loadAfterLoan, both branches of toggleCollect, and loadFinanceInfo. loadTags, loadReplies and loadBasicInfo do not show it.

Elsewhere in the project the base activity's loading method becomes showLoadingDialog, and the callback classes get new names. So this file has to follow. For each call I swap in the renamed class and leave the ApiRequests method, TAG, the arguments and the `this` reference as they are. I considered keeping a showLoading alias in the base class so fewer call sites change. I decided against it, because two names for one thing is the confusion this rename is meant to remove, and the sibling activities switch directly anyway.

Several of the new names do not clearly match what they handle. Replies go to CompanyAuthorizeCallback, basic info goes to CompanyAuthCallback, finance goes to CompanyInfoCallback2, and the level info request goes to SuggestCompleteCallback. I still need to open each of these classes and confirm it parses the right response and updates the right part of this screen. A wrong pairing would still compile and would only show up as wrong or missing data. The same check applies to CancelCollectCallback and CompanyInfoCollectCallback, so the collect toggle does not end up inverted. It also applies to CompanyInfoSelectListener taking over the tab change role.

A test should do four things. It should compile the module against the renamed base class. It should confirm that the loading dialog appears for the after-loan, collect, uncollect and finance requests and for no others. It should check that each request's response reaches the view it updated before. It should also toggle collect both ways and switch tabs to confirm the listener still reacts.